The server-info upload thread still depends on the old owner type and the old logging utility. The rest of the stats package has moved over to the replacement owner class and logger. This thread should follow, so that it compiles and is constructed the same way as its sibling send threads. Its behaviour must not change.

ServerInfoSendThread holds a final owner field typed as HttpStatManager and takes one in its constructor. On a failed upload it logs "send serverip data fail" through LogUtil.debug. The sibling threads are moving to the new types: HttpSendThread now keeps an HttpHandler owner and logs through LogUtil2, and the log-sender and metadata classes also use LogUtil2. This class has to be moved the same way, otherwise it won't match whatever creates these threads. So I'll change the field and the constructor parameter to HttpHandler, and swap the import and the debug call to LogUtil2. Nothing else in the run logic needs to move.

I'm keeping this to a type and name swap. Adding an adapter or keeping both constructors would only prolong the split between old and new types. I should check that every caller that builds a ServerInfoSendThread now passes an HttpHandler. I also need to confirm that LogUtil2.debug accepts a single string. What a test should pin down is that the upload URL still ends with "&type=serverinfo", and that a failed post still produces the same debug message.